The circular-crop routine in ImageUtils is hard to read and review. Its local variables have opaque names such as rect1, rect2, x, radius1, length1 and length2, so it is not obvious which rectangle is the source region and which is the destination, which value is the circle's centre, or what the two lengths describe. That makes the cropping logic easy to misread when it is next touched. The variables should have self-explanatory names. The routine's output, sizing, cropping region and failure behaviour must stay exactly as they are today.

The method takes the bitmap's width and height and builds a square crop. For portrait or square input (width <= height) it takes the top width-by-width block. For landscape input it takes a height-by-height block offset horizontally by (width - height) / 2. It creates an ARGB_8888 target of that square size and draws an anti-aliased circle. It then sets SRC_IN and draws the source through a rectangle pair, so only the circle's area keeps pixels. Exceptions are caught, and the comment says null comes back on failure or a null source. The logic is sound, but the names hide it. rect1 is really the region cut from the source and rect2 is where it lands in the target. x and radius1 are the circle's centre X and Y. length1 and length2 are the target's width and height.

This is a rename only. I plan srcRect and dstRect for the rectangles, centerX and centerY for the centre, and targetWidth and targetHeight for the bitmap size, matching the roles the drawBitmap and drawCircle arguments give them. I could collapse the duplicated values, since centerX, centerY and radius are always equal and so are the two lengths. I am deliberately not doing that. Keeping separate width and height names documents intent, and any restructuring would risk changing arithmetic that the comments describe precisely. That includes the integer division, which gives radius 100 for a width of 201.

Every value, every cast and the chained-assignment order stay the same. The existing comments about portrait and landscape cropping and about drawing the circle before SRC_IN still read correctly against the new names. Because the variables are local, nothing outside the method needs changing.

A test should confirm the behaviour is unchanged. A 200x300 input should give a 200x200 result taken from rows 0 to 200. A 300x200 input should give a 200x200 result from columns 50 to 250. Corner pixels should be transparent while the centre carries source colour. A null source should still return null.